In the game activity, the local variable that holds a snapshot of `currentAdapter` in `onResume` and `onKeyDown` is called `re`. The name is unclear and makes these handlers harder to read. It should describe what it holds, and the handlers should behave exactly as they do now.

`onResume` copies `currentAdapter` into a local `re`, null-checks it, then calls `assureMenuStart` and `menuChanged` with its id. `onKeyDown` declares `re` before the switch. In the `KEYCODE_BACK` case it assigns `currentAdapter` to `re` and switches on `re.id`, where 77 returns true and 79 has its own handling. The copy into a local is deliberate, probably so a field that changes between the null check and the use cannot cause a null dereference. So I keep the snapshot and only rename it to `current`. Reading `currentAdapter` directly would be shorter but would lose that guarantee.

This is purely a local rename inside two methods. No signatures, fields or other files are affected. I need to make sure every use inside the switch branches is renamed, including any beyond case 79 that I reach while editing `onKeyDown`, or the code won't compile. No new test is needed beyond confirming that back-key and resume behaviour stay the same.